The create-user nagging sheet can open on the news screen while the consent banner is showing, so the two end up stacked. The sheet should hold off while the consent dialog is open, and tests should no longer need a workaround to avoid the clash.

Today NaggingRunnable only checks that the news fragment is resumed and is the current destination before navigating to createUserNaggingDialog. The consent banner opens as a dialog, so the news fragment stays resumed beneath it. If the nag timer fires while the banner is up, the sheet opens over it anyway. I'll make the runnable also skip when the "CMP_DIALOG_OPEN" flag in the same preferences is set, because the banner may open after the timer starts. I'm assuming that flag tracks the banner state; that needs a look.

With that guard in place, the consent dialog test no longer needs to pre-set NAGGING_DIALOG_LAST_DATE_SHOWN to hold the sheet off. I'll drop that setup and its doc sentence. NewsFragmentTest expects the sheet to appear, so it must first settle consent by waiting for Usercentrics settings and accepting all. Otherwise the banner would block the sheet and the test would wait forever.